The error-book adapter reads the selection flag straight off the chapter and knowledge-point items as a public field. That access breaks once those item classes keep the flag private behind an accessor. The adapter should keep showing each group's selected state correctly through the items' public API.

Right now the group binding in QuestionErrorBookRvAdapter fills name and count through getters: getChapterName, getChaQuesCount, getCenterTypeName and getCenterQuesCount. The selection flag is the exception. It reads isSelect directly as a field on both chapterList and centerList entries. The item classes are probably moving to a private flag with an isSelect() accessor, like the UserData bean elsewhere in this change. If so, direct field access no longer compiles or no longer reflects the intended state. Switching both branches to isSelect() matches how the other values are read. It also keeps the adapter independent of the beans' field layout.

I still need to check the chapter and center entity classes. They must actually expose isSelect() and, probably, setSelect(). Any other direct isSelect field writes, for example in click handlers that toggle selection, need the same treatment. A test should bind both a chapter group and a center group with the flag on and off, then assert that the holder reflects the value returned by isSelect().